The forgot-username screen no longer fits the rest of the app. The login view model and the alert builder and factory now live in different packages. The alert callback interface has renamed its method. The null and equality checks that every screen uses now go through one shared helper with readable names. This fragment still uses the old imports and the old short helper calls. The submit path also expects field errors to be cleared before a new request, and there is no way to retry a failed request from an action. The screen should compile, clear stale errors before submitting, and support retry.

Right now the fragment does its checks through a set of one-letter static calls on `w.d`. Each letter means something different. `k0` throws when a lateinit-style property such as `viewModel` is read before it is set. `v` checks a non-null parameter, `s` asserts non-null, `u` checks an expression value, and `l` compares for equality. The names are unclear, and the same pattern shows up in `SwitchingObserver`, `PaymentPlanFragment` and `EnrolledPaymentPlanFragment`. Those are moving to `app.util.Preconditions` with descriptive methods, so this fragment should move with them. I'll swap each call for its counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The `throw null` after the uninitialized-property call stays as it is. The helper always throws, and the explicit throw tells the compiler that path ends there.

The imports are out of date too. `LoginViewModel` now comes from `loginvm`, and `AlertBuilder` and `AlertFactory` come from `app.success`. The `Companion` constructor takes `q5.a_2` as its marker parameter, and that type is unclear. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` is the type meant for that slot. The anonymous `Refreshable` given to `AlertFactory.instance.show` overrides `onRefresh`, but the interface now names the method `refresh`. Left alone, the override no longer matches. The success dialog would then stop finishing the activity, or the file would fail to compile because of the `@Override` annotation.

`onVerificationResult` calls `clearInputs()` before it submits. I want that method defined on this fragment with a clear job: drop the error shown under each of the three email fields, `emailField`, `optionalEmailField` and `optionalEmailFieldTwo`. Those fields are only assigned in `onViewCreated`, so a call that comes earlier must not crash. I'll loop over the three and skip any that are null rather than assert on them. A full reset that also wipes the typed text would be wrong here. On a retry the user's input should stay, and only the old error messages should go.

For retry, I'll add `onActionClick(String action)`, which simply passes the action on to `onVerificationResult`. I could have copied the check and the submit into the new method. Delegating keeps one rule in one place: only "IL-CX_026" leads to `submitRequest(buildRequestBody())`, and any other action is ignored. `Preconditions.areEqual` accepts a null action and just reports false, so a null action is ignored too.

Other places need a look. Other `Refreshable` implementations must rename their override in the same way. Wherever the retry action is wired up, it should probably call `onActionClick` on this fragment. The other screens that still call `w.d` helpers need the same switch. Some of them are in this set of edits and the rest probably follow.

A test should check several things. An action other than "IL-CX_026" never reaches `submitRequest`. The matching action clears the field errors and then submits once. `onActionClick` behaves exactly like `onVerificationResult`. The clearing step survives fields that are still null. Reading the view model before `initViewModel` throws with the property name "viewModel". A null inflater passed to `onCreateView` is rejected with the name "inflater". Last, the success dialog's `refresh` callback finishes the host activity, and does nothing when the activity is null.